The class that persists the last location, the chosen city, the manual location and the push-switch settings across starts is named LocationHelper2. That name says nothing about its job and is easy to confuse with LocationHelper. It should carry a descriptive name that says it holds stored location preferences, with every caller and test updated to match and no change in behaviour.

Today the settings page calls LocationHelper2.getPushSwitchBean(activity) and uses the weatherNotify, calenderNotify and holidayCountdownNotify fields to set the open or closed background on the three switch views. The same class is used all over the project. Callers go through it for getLastLocation, getCityId, setChosenCity, saveLocation, setManualLocation and applyPushSwitch. The class's own comment already calls it "the location and the chosen city, kept across starts", so the problem is only the name. The "2" suffix hints that it is a second LocationHelper. In fact it is a preferences store sitting next to LocationHelper and LocationStore.

I'm renaming the class to LocationPreferences rather than folding it into LocationHelper, because merging would mix persistence with locating and risk behaviour changes. The preference keys such as "location_helper_location" stay as they are, so data saved before the rename still loads. Every import and call site has to change: this fragment, the click listeners, the callbacks, the activities, the fragments, and the Robolectric tests. The existing tests cover round-tripping push switches, the chosen city and the city id through the renamed class.